The splash screen's dependency-injection component refers to types and packages under unclear single-letter names, such as javax.a.a_2, a.a.c, a.a.e and com.b.a.f, and it imports ActivityProvider from ru.belnorex.base. Nobody can read it, and it probably does not line up with the injection and optional-value libraries the project builds against. It should use the standard javax.inject, Dagger runtime and annimon stream types, and it should import ActivityProvider from where that class now lives. Its wiring must stay exactly as it is, so the splash presenter still gets the same dependencies with the same caching.

The component stores each dependency in a field typed javax.a.a_2<...>. It builds the app-component bridges as anonymous a.a.c subclasses whose a() method returns a.a.e.a(value, "Cannot return null from a non-@Nullable component method"). It wraps module factories in a.a.b.a(...) and passes a.a.d.a() as the first argument to DefaultErrorHandlerFactory and SplashPresenterFactory. inject calls a(view) on an a.b<SplashActivityView>, and the Builder setters guard their arguments with a.a.e.a. What each call does is clear from how it is used, even though the names are not.

This can't stay as it is. SplashPresenterFactory's constructor is moving to javax.inject.Provider and dagger.MembersInjector parameters, with Optional<Uri> from com.annimon.stream, and it will implement dagger.internal.Factory with get(). This component has to hand it matching types. The feed detail and home components are getting the same treatment, and ActivityProvider is now imported from ru.belnorex.mvp.

I map each construct to the standard API by the role it plays. Field types become javax.inject.Provider, and the anonymous bridges become dagger.internal.Factory overriding get(). The null guard with a message becomes Preconditions.checkNotNull with that message kept word for word, and the single-argument Builder guards become plain checkNotNull. The memoising wrapper becomes DoubleCheck.provider, the empty injector argument becomes MembersInjectors.noOp(), and inject calls injectMembers. The detail component used to keep a bridging a() that forwarded to get(). I don't want that here, so only get() is overridden. I keep fully qualified names inline so the import block changes only for ActivityProvider.

Behaviour must not drift. The four app-component bridges must keep calling getDeviceInfo(), getAppConfig(), getDataRepository() and getPushRepository() on every get() and cache nothing, as their comments say. The wrapped providers for contextProvider, intentUriProvider, screenDataProvider, screenRouterProvider, screenModuleProvider and presenterProvider must stay single per component. The odd field names stay as they are, for example configProvider holding the SchedulerProvider and repositoryProvider holding Analytics. Renaming them would widen the change, and the comments already explain the mismatch. The argument order into SplashPresenterFactory.create must stay as scheduler, analytics, navigator, auth, feed, intent Uri, error handler. Comments that mention a() should now say get().

Other code has to line up too. SplashUriFactory, NavigatorFactory, SnackbarHelperFactory, DefaultErrorHandlerFactory, ErrorHandlerFactory and ScreenModule_ProvidePresenterFactory must return Factory or Provider types that fit these fields. SplashUriFactory in particular has to yield com.annimon.stream.Optional<Uri>. Those still need a look, as does the build configuration declaring the Dagger runtime, javax.inject and annimon stream. Anything else importing ru.belnorex.base.ActivityProvider probably needs the same import fix.

A test should build the component through the Builder with a stub AppComponent, a ScreenModule and SplashData. It should inject a SplashActivityView and check three things. Repeated get() calls on the presenter provider return one instance. The app-component bridges consult the stub on every call. A stub returning null makes get() throw NullPointerException with the existing message. It should also confirm that each Builder setter rejects null. A successful compile of this component together with SplashPresenterFactory is the first thing to check.